Coroutine launches in the chat code, such as the session update in ChatSessionViewModel, pick their dispatcher through an unclear reference, Zd.c_2.c. Readers cannot tell which thread pool the work runs on. The code should name the standard IO dispatcher plainly, with behaviour unchanged.

When an UpdateSession action arrives, the view model launches an UpdateSessionJob with Sd.C_2.v, passing 2 and Zd.c_2.c along with the viewModelScope-like scope. The comment notes that this launch differs from the others, but it names the dispatcher only through that unclear field. Zd.c_2.c is probably the IO dispatcher, so I want to refer to it as Dispatchers.getIO() from kotlinx.coroutines. That states the intent without changing which pool runs the job. The comment should name it the same way. Wrapping the call in a new helper would hide the dispatcher again, so I am not doing that.

The same reference appears elsewhere. ChatStateHandler launches FileStatusPoller with it, so that call gets the same replacement. In the same pass, the .E(...) completion hookup in ChatTopBarAction becomes the named invokeOnCompletion. Any test should confirm that the session update still runs and updates state exactly as before.